The products animated section is hard to read and maintain because its types and constants use short, unclear names: the state holder, the composer, the animated-visibility receiver, the default modifier, the column arrangement and alignment, the node constructor and the node property setters. The sibling screen and section classes in the customers, products and invoice areas are being moved to the named Compose runtime and UI API at the same time. This class should follow, so that all of them read the same way, type-check against the real Compose types, and can be reviewed without guessing what each symbol is.

Today ProductsAnimatedContent2 is a three-argument function over a receiver typed v.i0_2, a composer typed g1.p_2 and a changed mask. It holds the view model and a state typed g1.j2_2<ProductsState>. When invoked it builds a column node by hand. It creates a weighted modifier from x1.k_2.a_2.a and a measure policy from e0.c_2.c and x1.b_2.a_2.m, reads a key hash and the local map from the composer, and materialises the modifier through x1.g_2.c. If B() is null it calls g1.k_2.b() and throws. Otherwise it opens the node, creates it with x2.g_2.a_2.b_4 or reuses it, and pushes the policy, locals, key hash and modifier through g1.d5_2 setters. It then draws a small divider, reads priceChangeSnapshot, and remembers a restore lambda keyed on the view model, comparing against g1.p_2.a_2.a as the empty marker.

None of those names says what it is, and the neighbouring classes are moving to the real API. So I type the state as MutableState<ProductsState> and the receiver and composer as AnimatedVisibilityScope and Composer. I use Modifier, Arrangement.Top and Alignment.Start in place of the opaque constants; Start matches what the other animated section uses for the same pair of constants. I call materialize on the composer, use ComposeUiNode.Constructor, invalidApplier() and Composer.Empty, and write the node properties with Updater<ComposeUiNode>(composer).set and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The divider receiver becomes ColumnScopeInstance.a. That form is still odd and needs a look against what Divider.Small actually expects.

I considered renaming every composer call here in one go, as the other files do with compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. I keep this pass narrower. The one-letter calls G(), K(), B(), x() and M() stay, as do the e0.d3_2.d and e0.u_2.a helpers. I am only confident about the type and constant mappings, and I would rather rename the composer calls separately than mix guesses into the same step. The control flow stays the same: the applier check still throws NullPointerException after invalidApplier(), the create-or-reuse branch is untouched, and the restore lambda is still rebuilt only when the view model changes or the slot is empty.

Two spots behave differently and need care. First, the key hash is no longer folded from 64 bits into an Int; it goes straight to SetCompositeKeyHash as read. That matches the sibling files, but the comment above it still describes the fold, so I need to check what G() returns here and fix the comment to match. Second, the old sequence had a fourth setter call that took no value, keyed by x2.g_2.a_2.k. It has no direct counterpart in the named setters, so it goes. I should confirm nothing relied on it.

Other code has to agree with the new signatures. Whatever constructs this class now has to pass a MutableState<ProductsState> and treat it as a Function3 over AnimatedVisibilityScope and Composer. ProductsScreenContent is changing in the same way, but the call site still needs checking. The file also needs the imports for these Compose types and functions.

A test should compose this section inside an AnimatedVisibility with a ProductsState that has a null priceChangeSnapshot and one that has titles. It should assert the column lays out with top arrangement and start alignment, that the divider appears, and that the section never receives a negative count. It should also recompose with the same view model and check the restore callback instance is reused, then swap the view model and check it is rebuilt.